The tutorial animation code in the new-game screen uses misleading names. Tasks named like tourialDismissTask, dismissTask, pauseTask, refreshTask and unlockTask actually drive the hand and car animations. The counters are named counterD, counterF and counterH. The names should say which animation each one moves, so the cancel and dismiss handling is readable and safe to maintain.

The cancel listener removes four runnables from activity.handler before dismissing the dialog: tourialDismissTask, dismissTask, pauseTask and refreshTask. None of these dismisses, pauses or refreshes anything. The first steps the hand through trackSegments, and the other three step tourialView's car segments every 20 ms using counterD, counterF and counterH. The message handler posts them for codes 3 to 6, and posts unlockTask, which is a FadeAnimationRunnable, for code 2. With these names, checking that cancel stops the right loops means chasing class names.

I am renaming the fields in NewGameActivity to handTask, car5Task, car4Task and car2Task, with step counters car5Step, car4Step and car2Step, and fadeTask for the fade. I am giving the task classes matching names. Every reference has to move together: the activity, the cancel and dismiss listeners, the message handler, and the hand task's self-reposts and final reset of the car counters. Behaviour should stay identical. A test should check that cancelling leaves no hand or car task queued on the handler.